In the ONT device settings list, mesh CAP and mesh RE rows misbehave once the list scrolls and rows are reused. Editing a device name can change or flag a different device, trigger the name-change handling more than once, and rebinding a row can alter the previous device's data. The divider under a row can also stay hidden after a row that was last is reused higher up. Each row's name field should affect only the device it currently shows, binding should not count as an edit, and every row except the last should show its divider.

Each time `bindData` runs in `MeshCAPViewHolder` and `MeshMREViewHolder`, it builds a new `textWatcher` whose `onTextChanged` closes over the local `data` for that position. It then calls `addTextWatcher` on `edtMeshName`. Nothing ever removes the older watchers, so a recycled holder collects one watcher per bind, each tied to whichever item it was bound to at the time. Typing in a reused row then runs every one of them. Old items get their `textEmpty` flag and name changed, and the change callback fires once per watcher. The code comments say the initial name is set before the watcher is attached. That is only true on the first bind. After that, `setText` runs into the watchers that are already attached and validates or rewrites the item from the previous bind.

I'll keep one watcher per holder and have it read the current item from a field, `boundData`, rather than from the captured local. A `watcherAdded` flag makes sure `addTextWatcher` runs only once per holder. `onTextChanged` starts by reading `boundData` and returns if it is null. I set `boundData` to null just before the initial `setText` and assign the new item right after, so filling in the name while binding neither validates nor reports a change. Another option is to remove the previous watcher before adding the new one. That would need the holder to keep a reference anyway, and it would still fire on the previous item during `setText` unless it were detached first. Holding the current item and guarding on null covers both problems with less churn. The watcher object is still built on every bind, but only the first one is attached. Since it reads the field, it sees whichever item is bound. Tidying that up can wait.

The divider problem comes from the same reuse. `viewBottom.hide()` runs for the last position, but there is no else branch, so a holder that once showed the last row keeps the divider hidden. I'll set it back to `View.VISIBLE` for every other position and update the comment. The lines in question are in the CAP holder. The RE holder's divider code probably needs the same check.

For edge cases: when `s` is null, nothing happens, as before. The blank check and the over-50 trimmed-length check stay the same, now applied to `boundData`. The RE holder calls `setMaxLength(50)` before `setText`, and the CAP holder calls it after. That order does not matter for the guard. I should confirm that `addTextWatcher` only adds a listener, and that nothing else detaches it when the view is reused.

A test should bind one holder to item A and then to item B, edit the text, and check that only B's `textEmpty` and name change and that the change callback fires exactly once. It should also check that binding alone never calls the callback or changes either item. Last, it should bind a holder at the last position and then at an earlier one, and check that `viewBottom` is visible.